Two off-by-one bugs in PJFCommunicator. A report with exactly one parallel section starting at position 0 is not treated as parallel for its leading sub-pages. The final physical page is never flagged as the last page. Both should behave correctly so paging and parallel rendering work at the boundaries.

The parallel check in PJFCommunicator reads parallelInfo.paraPos and only proceeds when startIndex.length > 1 and startIndex[0] == 0. A paraPos array with a single entry is a valid configuration, but it fails that length test, so subIdx is never compared against paraLen[0] and the method doesn't return true for it. What the code needs before indexing [0] is simply a non-empty array, so I'm changing the guard to length > 0. That still protects the startIndex[0] access. It also probably assumes paraLen has at least as many entries as paraPos, which I should confirm where ParallelInfo is built.

For the page, pageIndex is zero-based, so the last page has pageIndex + 1 equal to getPhysicalTotalPageNum(). The current strict greater-than comparison never holds for a real page, so setLastPage is never true. Changing it to >= fixes this, and I'll update the comment to match. Tests should cover a single-entry paraPos starting at 0, and confirm that exactly the final page, and no earlier page, is flagged as last.